Personalizing topics from a board's sheet does not work against the current account model. The topic task still treats the current account as a FlipboardManager, with the old section lookup, removal and creation calls. The account is now a UserSession, so these calls no longer match. The same callable also carries an unrelated executor-submit branch as its default kind. That branch drags in library internals.

Unfollowing and following topics from the personalize sheet should work through the user session again. An unknown kind should fail loudly rather than quietly submit work somewhere.

Today the callable walks the followed topics and, for each one, fetches the current account from AppSessionManager.instance, typed as FlipboardManager. It looks up the section with getSection, then calls removeSection with "personalize_sheet" and the board's remote id from section.toc. For the new topics it keeps an index, guards overflow through ItemOrder.throwIndexOverflow, and creates each section with the account's newSection. It then sets the tile image and author display name and adds the section. Its default branch casts its three slots to an ExecutorHolder, a Callable and a CanvasTransform and returns whatever submit gives back.

The account type is now UserSession, so the lookup becomes findSectionById. Removal uses the session's removeSection overload with two boolean flags, true and true, then the "personalize_sheet" nav-from and a null. The board remote id no longer goes in, so the comment about attributing removals to the board needs a look. I should confirm the meaning of those flags on UserSession before relying on them. Sections are built directly with new Section(false, remoteid, feedType, title, service, null). The new FollowLocalCallback builds sections the same way, so this matches an existing pattern instead of keeping a factory on the account. The overflow guard moves to kotlin.collections.CollectionsKt.throwIndexOverflow, which is what the guard is calling for anyway. Only a negative index, reachable after overflow, triggers it.

For the default branch I could keep the executor wrapper, but it needs library internals and nothing here constructs that kind. I move it verbatim into a separate holder, TopicTaskCallableLibraryKinds, kept out of the build. The default then throws an IllegalArgumentException naming the kind. That is better than silently returning a Future for a kind this class never serves.

Other pieces move with this. TaggedHolder is trimmed to the interfaces it still implements, and the local-topics follow path gets its own callback. A test should pin down a few things. Each followed topic triggers one removal with "personalize_sheet". New topics are added with the last-item flag true only for the final index. The tile image and author are set before adding. An unrecognized kind throws rather than returning a value.